The generated DI factory classes in app.di3 still depend on the in-house factory.Factory and factory.Factories helpers. They should build against the Dagger runtime instead, so the project can drop that home-grown layer and stay consistent with how Dagger-generated provider factories work.

Today ConfigStoreProviderFactory implements factory.Factory<SchedulerProvider>. Its proxyProvideLocaleProvider passes the result of instance.provideLocaleProvider() through Factories.nonNull before returning it. The sibling factories follow the same pattern: ConfigProviderFactory, SettingsServiceFactory3, StoreProviderFactory, SessionProviderFactory, ApplicationProviderFactory, StatusProviderFactory and AuthProviderFactory. The need is to move all of them onto dagger.internal, so each of these files has to change at once. I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. Each nonNull call becomes checkNotNullFromProvides, which keeps the rule that a @Provides method may not return null. I keep the explicit type argument and the method signatures as they are, so callers are unaffected.

Two classes, RouterProviderFactory and TransferProviderFactory, only have a static create. They stop implementing Factory. The files that take an EventBus switch to org.greenrobot.eventbus.EventBus. Any module methods that reference the old events.EventBus probably need a look too. A test should confirm that each proxy method still returns the module's value and throws when the module returns null.